Several coroutine lambdas and analytics effects call `throwOnFailure` through a project-local `ResultUtils` helper (in the `results` and `common` packages) rather than the standard Kotlin result API. They should use the standard library's result check directly, so there is one consistent source of this behaviour.

Today `ClickCouponAnalyticsEffect.invokeSuspend` begins with `ResultUtils.throwOnFailure(obj)` and only then reads the analytics router and casts the pair's first element. The same pattern appears in the breadcrumb, search, rating, buy-report and cashback effects, which import it from `results.ResultUtils`. The dynamic-form and watchdog lambdas import it from `common.ResultUtils`. Having two local copies of a helper the Kotlin runtime already ships invites drift. I am not checking here whether either copy matches `kotlin.ResultKt.throwOnFailure`. That still needs a look before relying on the swap being behaviour-preserving.

I'll repoint each import to `kotlin.ResultKt` and call it fully qualified as `kotlin.ResultKt.throwOnFailure`. I won't keep a local wrapper, since that is just another indirection. Everything after the check, including the casts that can throw ClassCastException, stays as it is. Other files probably use the helpers too, and I'll sweep them. Whether `ResultUtils` can then be deleted depends on remaining callers. A test should pin down two things: a failure result passed to `invokeSuspend` rethrows its exception, and a success result proceeds normally.